When the logged-in department is a branch (分公司), the voyage sign screen forces whole-voyage signing and disables the single-order option. Pressing the start button still does not sign the voyage. The user has to be able to sign the whole voyage straight away, without picking a mode first.

In onClick, the start button works out the sign mode from its own text: only the text "签收" leads to whole-voyage signing. Normally the radio listener's onCheckedChanged sets that text. For a 分公司, initView calls allSignRadioButton.setChecked(true) and disables oneOrderSignRadioButton. The label probably stays at its default in that case, because checking the button during setup likely runs before the listener is attached, so it never fires. onClick then does not see the mode it expects, and a branch user has no way to fix this, since the only other option is disabled.

The smallest fix is to set the button text to "签收" in that same 分公司 branch of initView. It must match the string onClick compares against exactly, so I'll update the comment in onClick to name initView as a second place that sets the flag. I could reorder the listener registration or stop using the text as a flag, but both would touch more code. The test should log in as a branch user, type a departed voyage number, press start without touching the radios, and then check that the voyage's Status becomes "2" and the app returns to MainMenuActivity.